The saving plan dialog click handler is cluttered with explicit casts to SavingPlanEditParam every time it reads the current value of the edit parameter LiveData. That LiveData is already declared as MutableLiveData of SavingPlanEditParam, so the casts add nothing and make each setter call hard to read. Other classes around the saving plan and recurring bill screens show the same pattern. I want these handlers to read the typed value directly, with behaviour unchanged: picking a mode or a plan type still updates the same fields and still publishes a fresh param to observers.

Right now the listener checks that viewModel.param.getValue() is not null. In the mode branch it casts that value to SavingPlanEditParam four times to set the mode enum, the type, the initial amount and the incremental amount. In the type branch it casts twice to set the plan type enum and the plan type. Each branch then calls setValue with SavingPlanEditParam.toSavingPlanEditParam applied to the current value, so observers see a new object. The code already refers to the field as MutableLiveData<SavingPlanEditParam> when it assigns mutableLiveData and mutableLiveData2, so getValue() returns that type and the casts are redundant.

The fix is simply to drop the casts and call the setters on getValue() directly. I also considered pulling the value into a local variable once, but that changes the shape of the code more than this cleanup needs. The same cleanup is going into neighbouring classes (the icon navigator, the save task, the add fragment, the recycle bill task), so it is better to keep them consistent by only removing casts. Because a cast to the declared type never changes what runs, the compiled behaviour should be the same. The only real risk is if the field were declared with a raw or wider type somewhere. Then removing the cast would fail to compile, or the setters would not resolve. I still need to check that the declaration of param in the view model is really generic over SavingPlanEditParam.

As for edge cases, the null guard stays exactly where it is, and each setter still calls getValue() again. So nothing changes if the value is replaced between calls, because nothing else runs there on the main thread. The order of the field updates and the final setValue with a fresh copy stay the same. This matters because the comments rely on the type, initial amount and incremental amount changing together, and on observers seeing a new value.

A test should open the dialog with a loaded param. Choosing a mode index should leave the param with that mode's value as its type, and with its initial and incremental amounts as strings. Choosing a type index should set the plan type, and after each choice the LiveData should hold a different object instance. With a null param, a click should leave everything untouched.